The share popup in ShareHelper calls PopupMenuWrapper methods named inflate2 and setOnItemSelectListener. These names no longer match the wrapper's API. The share button's menu (Facebook, email, WhatsApp, Messenger, other) needs to build again and keep working as before.

Today ShareHelper builds a PopupMenuWrapper on the anchor view and fills it through inflate2 with R.menu.popup_share. It then turns each share item except Facebook on or off with the canShare checks and isMessengerInstalled, and attaches a PopupMenuWrapper.OnMenuItemSelectListener through setOnItemSelectListener. The wrapper's methods are probably now called inflate and setOnItemSelectedListener, in line with the platform PopupMenu naming, so these calls no longer resolve. I could add back old-named aliases in the wrapper. Renaming the call sites is cleaner than keeping two names for the same thing.

The listener interface keeps its name, OnMenuItemSelectListener, and the visibility logic and the onMenuItemSelected body stay as they are. Any other users of PopupMenuWrapper across the project still need a look for the same old names. A test should check that the popup inflates, that items are hidden when their check is false, and that choosing Facebook still reaches the Facebook branch.